The calendar load-error dialog in ShowLoadErrorRunnable still reads its prefix string through the old StringRes holder. The project is consolidating resource identifiers under a new name. This class should follow so the Calendar package builds and shows the same error text as before.

ShowLoadErrorRunnable checks whether loadRunnable.activity is finishing. If it is not, it shows a dialog whose text is the global_38 string followed by exception.getMessage(), and a null message appears as "null". The only problem is the reference to StringRes. The identifier holder is being renamed to ResourceIds across the app, and sibling classes such as ShowLoadFailureRunnable, ErrorDisplayRunnable and CategorizeErrorRunnable are switching in the same sweep. Leaving this one on the old name would probably break compilation once StringRes goes away.

I only swap the import and the qualifier on global_38. I leave the isFinishing guard, the null callback, the concatenation and the null-message behaviour alone, so the dialog looks the same. Adding a compatibility alias for StringRes is an option I skip, because the other call sites move directly. Any remaining StringRes references elsewhere still need a look. A test should check that the dialog text still starts with the global_38 string and still ends in "null" when the message is null.